The menu code uses misleading field names. The static array that holds the main menu entries is called `emptyList` and documented as an empty default list, yet it is loaded with the real main menu strings for demo and upsell builds. Several other names (car titles for tracks, model and team names for car names and configurations, dialog and confirm handlers) also describe the wrong things. Rename these so the code reads correctly, keep behaviour identical, and keep the menu tests passing against the new names.

In MenuScreen the field `emptyList` starts as an empty array. GameMidlet overwrites it with the "MMS", "MMD" or "MMSD" string table, depending on which of the upsell and demo URLs are set. It is then used as the main menu options and indexed to choose the info text to paint. So it is the main menu, and I am renaming it `mainMenuItems` with a Javadoc that says so. Other names are also wrong. The arrays loaded from "N"i and "I"i are sized by `maxTracks`, so `carTitles` and `carDetails` become `trackTitles` and `trackDetails`. `modelNames` and `teamNames`, loaded from "CN" and "CR", become `carNames` and `carConfigNames`, and `carIndex` becomes `trackIndex`. The strip comment changes to circuit views, and the local font variable `o` becomes `font`. In GameMidlet the calls change to the renamed view methods `paintSelection`, `handleSelectionKey` and `handleResultsKey`.

This is a rename only, so the array contents, indices and lengths stay the same. References in other files still need a check, and the view methods must actually be renamed in MenuScreen. The catch is that the tests read fields reflectively by string name, e.g. `e.get("MenuScreen", "emptyList")`, so the compiler will not flag them. I have to update those strings in MenuTest by hand. The existing assertions then pin down the result: "GIOCA" at index 1, length 6 with demo and upsell both on, and "UPGRADE" at index 4.